The ad log reporting helpers still call the event reporter by its old method names: the plain JSON-payload call and the call that also carries a numeric value such as a play time or duration. The reporter's entry points are being renamed as part of a wider naming cleanup, so these call sites would no longer resolve. The helpers should call the reporter under its current names. What is sent must not change: every report goes out with the same model, event name, numeric value and JSON payload as before, including the show report that sends no payload.

Every public method in AdLogReporter except reportShow builds a JSONObject, fills a few fields inside a try/catch for JSONException, and hands the result to AdEventReporter. There are two shapes of call. One forwards only the model, an event name from StringTable.decodeString and the json; reportPlayDuration and the report ahead of reportPlayProgress use it, and so does reportShow, which passes a null payload cast to JSONObject. The other also forwards a number: playTime in reportPlayProgress, and duration in reportPlayTime, reportPlayStart, reportPlayEnd and the video-info report. All of these currently go through reportEvent and reportTimedEvent.

The need comes from the reporter's API. Its two entry points are being renamed, most likely to reportJson and reportWithValue, as part of the same naming pass that touches the other reporting and caching code around it. Once that happens the old names here no longer compile. The fix is to point each call at the new name and change nothing else. I am not going to add forwarding aliases on AdEventReporter under the old names. That would leave two names for one behaviour and would undo the point of the cleanup. Nor do I want to restructure how these helpers build their payloads while I am in here, so the json building and the exception logging stay exactly as they are.

There are a few edge cases to watch. reportShow keeps its explicit (JSONObject) null cast. That cast probably exists because the reporter has more than one overload, and a bare null could become ambiguous or bind to a different method. I need to confirm that reportJson still has a JSONObject overload, so that the cast still selects it. reportPlayProgress passes an int playTime where the other callers pass a long. The valued method must still take a parameter that int widens into, or the call will pick the wrong overload or fail. The argument order stays model, name, value, json throughout. Whichever shape each helper used before, it keeps the same one afterwards: the valued calls stay valued and the payload-only calls stay payload-only.

Beyond this file, every other caller of reportEvent and reportTimedEvent in the project needs the same treatment. A search for the old names should come back empty. The reporter's own declarations also have to carry the new names, with signatures unchanged, so that the switch here is behaviour-neutral.

A test should pin down the forwarding. For each helper, stub or spy on the reporter and check which method is hit. reportShow, reportPlayDuration and the other JSON-only reports should reach the payload-only entry, and reportShow should send a null payload. The timed reports should reach the valued entry with the exact playTime or duration passed in, alongside the json they built. It is also worth checking that the json contents are unchanged, for example the auto-play flag being 1 or 2, so the rename is shown to alter nothing that is sent.